Video downloads currently load the entire file into memory before anything is written to disk, so large videos can run the app out of memory. When a download fails midway, a partial file may also be left on disk, and the next attempt treats it as a complete video. Downloads should write to disk as data arrives, and a failed download should not leave behind a file that looks finished.

Right now the download method opens the connection, passes the input stream to getByteData, and that helper copies everything in 100 KB chunks into a ByteArrayOutputStream and returns the whole byte array. Only afterwards is the FileOutputStream on targetFile opened and the array written in one call. The whole video therefore sits in memory twice at the peak: in the buffer and in the copy toByteArray makes. I'll change getByteData to take an OutputStream and write each chunk straight to it, and pass it the FileOutputStream. That keeps the existing chunked read loop and drops the in-memory buffer and the close/toByteArray tail. The ByteArrayOutputStream import goes and OutputStream comes in. The stream is still closed in the existing finally block, so the helper must not close it.

Streaming makes partial files more likely, since bytes reach disk before the download finishes. The log messages suggest an existing file is reused later, probably by an existence check elsewhere that I still need to confirm. So in the IOException handler I delete targetFile before sending message 0. The MalformedURLException path fails before the file is opened, so it needs nothing. Tests should check that a stream interrupted mid-read leaves no targetFile and sends 0, and that a full read produces a byte-identical file and sends 1.